The overrides of `onNetReqFinshed` in our activities give their first boolean parameter several different names: `success`, `isOK`, `isOk`, `isSuccess`, even `isShowToast`. The flag most likely tells whether the request ended in an error, so names like `success` read the wrong way round. Anyone who later adds logic to one of these overrides could branch on it backwards. The parameter should carry one consistent name that says what it means, in `PayOrderActivity` and every other activity that overrides this callback. Behaviour should stay exactly the same.

In `PayOrderActivity` there are six anonymous callbacks that override `onNetReqFinshed(boolean, Throwable, RespBase)`. Each names the first parameter `success` and passes it straight to `super`. Other activities use the same pattern but name the flag `success`, `isOK`, `isOk`, `isSuccess` or `isShowToast`. So a single value goes by five names, and at least some of them suggest the opposite of what it carries. I read it as an error indicator. That probably matches the base callback's declaration, but I still need to check that before committing to the name.

The fix is a pure rename to `isError` in every override. I considered leaving the names alone and adding comments, or inverting the value. Inverting would change what `super` receives, which is exactly what I must not do. Comments would leave the misleading `success` identifier in place. Renaming changes no bytecode behaviour, because Java parameter names are local to each override, and it keeps every call to `super.onNetReqFinshed` passing the same value as before.

The main edge case is an override body that reads the flag by its old name. The override near the balance request in this file has extra logic after the `super` call. According to its comment, that logic opens the popup whether the request succeeded or failed. I need to confirm it doesn't read `success` anywhere. If it did, the rename would stop it compiling, so the compiler will catch any miss. A few overrides elsewhere, such as in `MyOrderCustomDetailsActivity` and `MyOrderDetailsActivity`, have empty bodies and don't call `super`. For those, only the parameter name changes and the empty body stays as it is.

Beyond this file, the same rename goes through the other activities that override this callback: order display, shop lines, bill and settlement screens, the password screens, phone authentication and order placement. There are likely more, so I'll search for every `onNetReqFinshed` override. Since behaviour doesn't change, the build is the main check. Any test worth adding would only pin down that the flag reaching `super` is unchanged, for example that an error result still arrives as true.